The custom data sender no longer builds against the updated common and logging code: the shared task callback interface now takes a type parameter, and the logging facade has been renamed. The sender, along with the other callers of these APIs, needs to compile again with exactly the same behaviour, so custom data is still sent once per key and every log message stays the same.

Today sendCustomData builds one anonymous TaskCallback and shares it between the signed and unsigned requests. On success it casts the result to Map<String, String> with an unchecked cast and records the current time in sentTimestamps for the key. That positive value makes later calls for the key take the already-sent branch. Each step is logged at info, verbose or warning level. The callback interface is now generic and the old logger name is gone, so this file fails to compile. Nothing in its logic is actually wrong.

I'll parameterize the callback as TaskCallback<Any?> rather than a narrower type such as Map<String, String>. That keeps the existing cast and matches ChatFinishCallback, QueueChatCallback and ScheduledCallCancelPresenter, which move to Any? the same way. A narrower type would probably have to match whatever api.sendCustomData declares, which I still need to check. Each logging call moves to the renamed facade with its format string and arguments unchanged. The same migration also touches VoipCallManager, whose call type is renamed, and Authenticator. A test should pin down three things: a success stores the timestamp so a second send is skipped, a failure does not mark the key as sent, and a missing signed or unsigned payload still logs its warning without breaking the other request.